When a focus-change or click listener registered on a BaseUiLinearLayout adds or removes a listener while it is being notified, dispatch breaks. The remaining listeners can be skipped for that event. Every registered listener should still be notified reliably, even when listeners change the registration during the callback.

The layout installs a single internal focus-change listener and a single click listener. Each one loops over its collection, onFocusChangeListeners or onClickListeners, and calls every entry. The whole loop sits inside a try/catch on Exception. If a callback registers or unregisters a listener on the same collection mid-iteration, the iterator probably throws ConcurrentModificationException. The catch swallows it, so the remaining listeners silently never run for that event.

I'll iterate over a fresh ArrayList copy of each collection at dispatch time. That way mutations during a callback don't disturb the loop, and they take effect from the next event. I prefer this to switching the field to CopyOnWriteArrayList because it stays local to dispatch and doesn't touch how the fields are declared or used elsewhere. ArrayList has to be imported; I still need to check whether it already is. A test should register a listener that removes itself (or adds another) on click, then verify that all listeners present at dispatch time are still called for that event.